The goods list page has three related display bugs. First, any scroll event, even near the top, fires a "load more" request while idle, rather than only when the user reaches the bottom. Second, after fresh page data arrives, the list can briefly be out of sync with its now-cleared backing data. Third, a sale label hidden on one row stays hidden when that row view is reused for an item that does have a sale title. Each of these should behave correctly.

Today `onScroll` calls `loadMore` whenever `loading` is false and `footerLayout` has a parent. That ignores where the user is in the list, so `hasMore` inside `loadMore` ends up as the only thing stopping repeated requests. I'll also require `firstVisibleItem + visibleItemCount >= totalItemCount`, so loading starts only once the last item, which is the footer, is on screen. That is simpler than a threshold-based prefetch, and I'm using `>=` rather than `==` so it is robust if the counts overshoot. In the data callback, `goodsList.clear()` runs before `addGoods`, but the adapter isn't told about the clear. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list never holds stale positions against an emptied list. I should still check whether `addGoods` notifies on its own, though an extra notify is harmless. In the row binding, the non-empty `saleTitle` branch only sets the text and never restores visibility, so a recycled row that was hidden stays GONE. Setting VISIBLE there fixes that.

Tests should cover three things. A scroll event with the last item off-screen must not trigger a load, while reaching the end with the footer attached must. Reloading the page data must leave the adapter consistent. Binding an empty-title item and then a titled item to the same recycled view must show the sale label.